The nested value writer type in `t3.utils.bson.text` is named `ValueWriter2`, a numbered name that says nothing about its role. Rename it to something descriptive so code that builds exporters (code generation, shell, C#, Python, query output) reads clearly and the name no longer suggests a leftover second version.

Every exporter subclass takes the nested writer through its constructor, whether it extends `ContainerExporter` (like `ArrayListWriter`, `BasicDBObjectWriter`, the list and document writers) or `ValueExporter` (`DBRefWriter`, `CodeWScopeWriter`, `MapEntryWriter`), and passes it to `super`. `ContainerExporter` itself declares the parameter as `ValueWriter2`. The type is only a parameter type here, so renaming it to `ValueSerializer` is a straight rename with no behavior change. I'm not adding a deprecated alias, because an extra type would leave two names for the same thing.

In `ArrayListWriter` only the import and the constructor's `nested` parameter type change. The constructor still forwards `context`, `nested` and `h` to `super` and stores `formatter` as before. The same edit has to go into every other subclass, into `ContainerExporter`, into `ValueExporter`'s constructor, and into the type's own declaration. The compiler is the main test: any file that still refers to `ValueWriter2` will fail to build. Existing export tests should then pass unchanged.